The home screen's campaign list still goes through the in-house `ItemAdapter`. Other home cards are moving to Groupie. The campaign card should use the same library so all home lists are fed the same way and the old adapter can eventually be retired.

`CampaignListBinder` currently builds a fresh `ItemAdapter<HomeFragment.CampaignItem>` on every non-empty update. It attaches the adapter to `campaignRecyclerView`, makes the view visible, and passes the mapped `CampaignItem`s through `setItems`. The sibling binders and updaters (sub campaigns, coupons, manuals, balance detail) are switching to `com.xwray.groupie.GroupieAdapter`. The new `HomeFragment` imports Groupie's `BindableItem`, so `CampaignItem` is probably a Groupie item now, and a generic `ItemAdapter` would likely stop fitting it.

I'll swap in a `GroupieAdapter` and feed it with `update`. I'll keep the current behaviour of building a new adapter on each update and not touching the card view's visibility. I considered reusing one adapter so that `update` could diff, but that would change behaviour beyond this migration. The `ItemAdapter` import is no longer needed. A test should check that a non-empty campaign list leaves `campaignRecyclerView` visible with one item per campaign.